Several view callbacks carry vague names such as onString, onTextReceived, onCount, onText, onSave, onCheck and onFinished. They say nothing about which operation produced the result, and some comments describe the wrong operation. Implementers can easily wire or read them wrongly. Rename them after the operation they report, and make the comments match.

In this presenter, searchResult feeds view.onString, and the comment in batchUnfollow says "text results" go to onString. The live data actually carries the batch-unfollow outcome, and FavoriteFragment uses it to remove the selected items after a 200. The name is generic and the field is still called searchResult, so a reader has to trace the code to learn what arrives. ReplyPresenter shares the same problem, and its comments even mention search results and input submissions. PageCallback's onString becomes onUnfollowed. TextCallback gets onUnfollowed and onFollowed. The other callbacks get the same kind of rename, for example onGoldAdded, onSignInInfo, onOrderCreated, onHeadPicUploaded, onUserInfoEdited and onPasswordReset.

I rename the interface methods rather than only fixing comments, because the compiler then forces every implementer to update. I leave the live-data field names alone to keep the change small. The implementers still need a look: FavoriteFragment, and probably other fragments or activities behind the other callbacks. This is a pure rename, so the main check is that everything compiles. A test could still confirm that posting to searchResult reaches onUnfollowed and not onPage.